On an indexed file, a loop that starts on an alternate key, reads a record, rewrites it with a new value for that key and then does READ NEXT goes wrong. The next read continues from where the record now sits under its new key, not from where it was read. Records that still hold the old key get skipped, or the scan jumps ahead. COBOL expects READ NEXT to go on from the record as it was read, so a loop that renames every record with a given key must visit each one once. The existing indexed-file test should also cover this case.

In RecordFile, found() sets both lastRead and position to the very Rec that lives in recs. START does the same when it picks its starting record. position is what READ NEXT and READ PREVIOUS measure from. So if REWRITE changes that record's data, which it probably does on the shared object, the position moves with it. After I rewrite 003AA to 003ZZ, the next read starts from the ZZ part of the alternate index instead of the AA part. That is the cause.

The cheapest fix is to stop sharing. found() keeps lastRead = r, because REWRITE and DELETE still have to act on the live record. position becomes a new Rec built from r.data, r.seq and r.num. START gets the same copy. I don't want to change REWRITE so that it repoints or adjusts position: every other path that mutates a record would need the same care. A snapshot holds the key as it was, and the seq keeps its order among duplicates. One thing still needs a look: whether REWRITE replaces the data array or writes into it. If it writes into the same array, the copy needs its own array. I'll also update the field comment so it says position is the record as it was read.

In the test, I START on IX-ALT = "AA" and READ NEXT. Then I loop, rewriting each record's alternate key to "ZZ" and reading on, until FS is "10" or IX-ALT is no longer "AA". The AA records are ordered 003, 002, 001 at that point, so every one should be renamed. The first read past them should land on 003ZZthree with 02, since more ZZ records follow. The later DELETE and READ PREVIOUS output should then show ZZ in place of AA, and the javadoc should mention the new case.